The mini-program API client can only send form POSTs. Screens that need to read data over GET, such as the member-info and profile checks on the club application review screen, have no way to do so with the same response parsing, error mapping and result delivery. I need a GET call that accepts either an API path or a full URL, so these screens handle results and errors the same way as POST calls.

Today the only network entry point here is the form POST. It builds RequestParams, calls HttpRequests.postForm with a path, and in the OkHttp callback maps an IOException through MiniProgramResponse.fromIoError. On a response it reads the body inside response.use, falls back to an empty string if reading throws, and hands MiniProgramResponse.parse(code, body) to deliverResult. A GET should go through exactly that failure and response handling, so callers see one consistent shape.

HttpRequests probably offers no matching GET helper, so I'll go through HttpManager.getInstance(context).get2 with no extra params. That call takes a full URL, so I resolve it myself. If URLUtil.isNetworkUrl says the path is already an http or https URL I use it as is. Otherwise I prefix AppServerConfig.getInstance().apiBaseUrl. Plain concatenation assumes callers pass a leading slash, as "/appserver/api/v1/user/member/info" does, so the base URL's trailing slash still needs a look. The callback type is MiniProgramResponse2, so I need to confirm that deliverResult and the parse helpers line up with it. Tests should cover both URL cases, an IO failure mapped to an error response, a non-2xx code passed through to parse, and a body read that throws being treated as an empty body.